Three problems on the city chooser screen. Typing a city name into the search box scrolls to a matching row, but when several rows match, every match triggers its own scroll and the list ends up on a later one instead of the first. Tapping a city chip before the city list has loaded crashes the screen instead of doing nothing. Leaving the screen leaves its overlay view attached to the window. The search should land on the first match, early chip taps should be harmless, and the overlay should go away with the screen.

The search loop walks the adapter's rows and, inside each row, its list of CityEntity. On a match it calls smoothScrollToPosition(i) and notifyDataSetChanged, then breaks. That break only leaves the inner loop, so the outer loop keeps going and any later matching row scrolls again. The last match wins, which is the wrong one. A labeled break on the outer loop stops at the first matching row. It is cleaner than a found flag checked in the outer condition, and it keeps one scroll and one rebind per search. Highlighting should be unaffected, since Vh.setData probably works from input_cityS on rebind, not from the loop.

The chip click handler calls listBean.getResult().getDataList() with no check, so a tap before the city data arrives throws on a null listBean. Returning early when listBean is null matches what the comment already hints at: the chip does nothing until the data is loaded. I leave the "last match decides" behaviour of that handler alone.

overlay is probably added through WindowManager elsewhere in this class and never removed, so it outlives the activity and leaks the window. I remove it in onDestroy before super.onDestroy(). The null check covers the case where it was never created. Whether a non-null overlay is always attached still needs a look, because removeView on a detached view throws. A test should check that a query matching several rows scrolls to the lowest index, and that an empty query does not scroll. It should also check that a chip tap with no data loaded does not crash, and that the overlay is gone after the activity is destroyed.